Right-clicking a glyph to open its editor and cancelling, or plainly clicking one, can be recorded as a move. Undo then reverts that phantom step instead of the user's real last move. Only an actual left-drag that changes a glyph's location should count as a move.

When the mouse is released, Glyph records a change if the drag started outside the board (change 8) or if it started on the board and `this.point` differs from `p` (change 2048). Nothing checks which button was pressed, so a right-click that opens the editor goes through the same path. The 2048 test compares points rather than the glyph's location, so a click that never moves the glyph can probably still pass it. Each bogus change lands in the undo history ahead of the real move.

I'll guard the whole block with `button == MouseEvent.BUTTON1`. I'll also record change 2048 only when `getLocation()` differs from the location at press, held in `origin`. That field and the pressed button probably need capturing in the press handler, which I still need to check. Comparing locations is better than tweaking the point comparison because it asks directly whether the glyph moved. The test moves an entity and then an attribute. It right-clicks the entity and cancels the editor, then left-clicks the entity, and expects Undo to restore the attribute's origin.